Instrumented tests for the cotton candy game each have to drive the app by hand from launch to the screen they want to check. That means waiting out the splash, pressing Play, choosing a flavor, tipping the jar, choosing a stick, spinning the cotton, decorating and reaching the photo screen. Every test repeats these taps and waits, and they drift apart. The test player should be able to take the game to any of these stages in one call, with fixed picks the tests can rely on. Tests should also be able to send raw touch events themselves.

The test Player already has the basics. It reads the current scene from the engine and can fetch the hud's SelectionScene. Its touch helper scales 480×800 logical coordinates to the surface view and builds a MotionEvent. That helper is private, so a test that needs a finger down or up at a particular moment cannot reach it. The tap, idle, pick and drag helpers are probably built on top of it. What the Player lacks is any notion of the route through the game, so each test has to rebuild that route from coordinates and sleeps.

I want one method per stage, each calling the stage before it. menu waits out the splash, which lasts 5 s, so I idle 5.5. flavors taps Play, pour picks a flavor, and sticks tips the jar and takes the next button. After that come maker, start, maker2 and photo. Chaining the stages this way keeps the route in one place, which suits this better than a single scripted run with checkpoints. The picks live in public constants, FLAVOR, STICK, RIBBON, WALLPAPER, CANDY and STICKER, so tests can assert on the same indices the player chose. Where a target is a sprite that moves or appears late, I tap the sprite itself: PourFlavorScene's flavorSprite and MakerScene's backButton. Fixed buttons get coordinates, such as 430, 673 for next. I make touch public so tests can hand-craft gestures.

Spin needs care. After starting the machine I wait 3.5 s. Then I drag from 188, 410 to roughly 200, 460 and hold there across 150 points. The x value alternates by a couple of pixels so that each sample is a real move rather than a duplicate, and the stick stays under the spout until the cotton is full. Timing is the fragile part. The idles of 1.5 s before the jar can be tipped and 6 s for the pour are guesses tuned to the animations. If they are too short, taps land on the wrong scene. spin is kept apart from start so a test can inspect the maker before the cotton grows.

Tests built on this should check that each stage ends in the expected scene, and that the selections made match the constants.